When the change-password button is pressed a second time, the status of the new request can be handled twice, for example the "submitting" state or its result reacting twice. Each press should handle each status of its own request exactly once.

Right now, on each press the click handler calls viewModel.changePwd and only afterwards reads viewModel.statusData, removes the activity's existing observers and attaches a fresh one. If changePwd sets a status such as HttpStatus.Loading right away, which is probably the case, the observer from the earlier press is still attached at that moment. It handles the new status first. The new observer then attaches and, because LiveData delivers its latest value to a new observer, handles the same status again. So the existing comment's promise that each status is handled once only holds if changePwd never emits synchronously.

The fix is to move removeObservers(activity) so it runs before changePwd. I also move the "earlier press" part of the comment with it. The lifecycle-bound observe call stays as it is. On the first press there is nothing to remove, so that call does nothing. A test should press twice and check that the Loading handling and the final result each fire once per press.